The calendar screens and several related classes use bare integers wherever they read or set Calendar fields, so a reader has to remember that 1 means year, 2 month, 5 day of month and 7 day of week. The same happens with visibility values, shared-preference modes and permission results. Some code carries comments that only exist to decode these numbers. I want all of these to name what they mean, with no change in what the app shows or stores, so the month grid and the converters can be read and maintained without a lookup table.

MonthCalendarFragment works almost entirely through Calendar.get with literal field numbers. updateSelectedDate formats the selected Gregorian date from get(5), get(2) + 1 and get(1). populateMonth fills each PrayerDay from get(1) and get(2), compares today against the passed date field by field, and sizes the month with getActualMaximum(5). The weekday helper returns get(7), and onCreateView seeds the year and month spinners and the "current date" label from get(1), get(2) and get(5). None of this is wrong, but every call needs mental translation, and that is where mistakes hide.

The numbers are exactly the values of Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK. These are compile-time constants, so writing the names produces the same behaviour. I prefer this to adding local aliases or a small helper, because the named constants are what any Android or Java reader already knows, and a helper would add one more thing to learn. The same reasoning covers the sibling classes. ConvertClickListener uses setVisibility(0) for View.VISIBLE. Intro, Settings, Welcome and PrayerTimesFragment pass 0 as the preferences mode, which is MODE_PRIVATE, or Context.MODE_PRIVATE where the call is made outside an Activity. Welcome compares permission results and checkSelfPermission against 0, which is PackageManager.PERMISSION_GRANTED. The permission names are string literals, and the android.Manifest import suggests they should become Manifest.permission constants. Welcome needs imports for PackageManager and Manifest, and PrayerTimesFragment probably needs Context.

Once the constants are spelled out, one oddity becomes obvious: PrayerDay's dayOfMonth field is filled with Calendar.YEAR and its year field with the day number. The reader code in updateSelectedDate and the weekday helper undoes this by passing the fields to GregorianCalendar in swapped order. That quirk is separate from this cleanup and I am not touching it here. Correcting it means changing the writers and the readers together, which is a behavioural change that needs its own careful pass. Its existing comments already explain it, and the named constants now make it readable.

Some comments exist only to decode numbers, such as "field 5 is DAY_OF_MONTH", "0 is View.VISIBLE" and "Mode 0 is private mode". Those become redundant, so I will trim them down to whatever still adds meaning, for example that MONTH is zero-based, hence the + 1. Comments that explain intent, like clamping today's day into a shorter month in the spinner listeners, stay as they are.

The edge cases to keep intact are the ones the numbers already encoded. The month passed to the spinner and to gregorianMonthName stays zero-based, with + 1 only for the name lookup. The selection check still requires year, month and day to all match before a cell is marked. getActualMaximum still has to respect February in leap years. In the spinner listeners, the clamp with Math.min must still turn day 31 into the last valid day of the chosen month.

Because the constant values are identical, the main check is that everything compiles and reads the same. A useful test would pin populateMonth for a fixed date. It would check that the day count matches the month, for example 29 cells for February 2024, and that only today's cell is selected when the current month is shown. It would also check the formatted Gregorian and Hijri strings in updateSelectedDate and the converter output. For the spinner listeners, a test should confirm that choosing a 30-day month on the 31st lands on the 30th. Anyone who later fixes the PrayerDay field swap can build on these tests.